Marking a bill paid from its row's status control only refreshes things on the Calendar tab. On ViewBills, CustomList and ListStyle the totals stay stale, the row stays listed, and the home-screen widget doesn't update. Every screen should reflect a payment right away.

In SimpleCursorAdapterEventList, the status click handler sets Event.STATUS to 1 and updates the row. After that it only acts when the context is a CalendarStyle, calling updateWidget and setGridCellAdapterToDate. The same adapter probably backs the rows on ViewBills, CustomList and ListStyle, so on those screens nothing re-queries and no widget broadcast goes out. I'll keep the existing instanceof dispatch and add branches. ViewBills gets updateList then updateWidget. CustomList gets updateList. ListStyle gets updateWidget. I still need to check that updateList is reachable from the adapter on both classes, and what the ListStyle list does on its own after the row update. I'm not adding a widget call for CustomList, and I'll leave that open.

The CustomList test should click the status on the second row and pick 21 Mar 2024. Then it checks that only "Water" remains listed and that the receivable unpaid total reads "Receivable Unpaid: $ 0". The ViewBills test should assert paid $ 70, unpaid $ 0, and a final ACTION_APPWIDGET_UPDATE broadcast. The ListStyle test should assert that broadcast as well.